Several local variables across the Activator code have meaningless names such as nwa, nwap, ddd and snark, which makes the startup and applet-loading code hard to read. They should be renamed to say what they hold, with behaviour left unchanged, so maintainers can follow the code.

In ActivatorStarter the local holding the new Activator is called nwa. It gets the stub, is initialised and started, and is then added to the centre of the Frame. The name says nothing about its role, and the comment about init running before the object is placed in the Frame repeats the cryptic name. I'll rename it to activator and reword that comment so it still says init runs first and calls stopThread itself once its layout is built.

The same kind of naming shows up elsewhere, so I'll handle those together: ddd becomes question in Starter, nwap becomes applet in Activator, and snark becomes picture in Scroll, the last matching the Picture parameter it reads. These are all local renames, so nothing should change at runtime. Order of calls, parameter names and layout stay the same. A rebuild would show any stale references that remain. There is no new behaviour for a test to pin down beyond the existing startup path still working.